The JCo RFC server sample misbehaves in three ways. It only works when the client logon options (-C -U -P -H -N) come first on the command line. Its default system number is derived from a "gwserv" placeholder rather than the usual "sapgw" service name. When a handled function fails or is unsupported, the error is only printed, so the calling SAP system wrongly sees success. Logon options should be accepted in any position, and the caller should get a real error.

Today main assumes the first five arguments are client logon data. It copies args starting at index 5 into newArgs for JRfcServer. If someone mixes the order, for example putting -aJRFCSERV1 before -C000, the server gets logon flags and loses its own settings. I'll instead filter by prefix. Every argument matching "-[CUPHN].*" stays with the client, and the rest go to the server, whatever their positions. That also handles the case where fewer than five logon arguments are given, which would currently produce a negative array size. The system-number default has a similar problem. It takes substring(6) of a "gwserv" fallback, which doesn't fit gateway service names like "sapgw00", where the number follows the five-character "sapgw" prefix. So the fallback becomes "sapgw" and the cut becomes substring(5).

In handleRequest, the unsupported-function branch only prints a message, and the catch block swallows every exception after displaying it. I'll throw a JCO.Exception (104, JCO_ERROR_SYSTEM_FAILURE) for unsupported functions and rethrow in the catch, so failures propagate back to the caller. The server still prints the local diagnostic output. JTRfcServ has the same code and needs the same edits. The test should pass logon flags interleaved with the server arguments and check that the server still starts and stops after one request.